On the My Pintuan screen, the state tabs break when their view is rebuilt or the system recreates the activity. After returning to a tab, its list should show that tab's own orders again, starting from page one. This should also hold after recreation.

Today FragmentMyPingtuanState1 keeps pintuan_type only in a field set by its one-argument constructor, and it has no no-argument constructor. When the system recreates the fragment, it calls the empty constructor. So the fragment either fails to build or loses its type, and the subclasses State2 and State3 hit the same problem. I'll store the type in the arguments Bundle and read it back in onCreateView, and I'll give all three classes public empty constructors. Another option is saving the type in onSaveInstanceState, but arguments are the standard way and survive recreation without extra code. The page counter p also keeps its old value when the view is made again, so callHttp would ask for a later page even though the adapter is rebuilt empty. I'll reset p to 1 before calling callHttp.

The owning fragment FragmentMyPingtuan3 currently puts the pages under the activity's fragment manager. I'll switch it to getChildFragmentManager so the pages leave and return with its view. The test should scroll a tab so it loads page 2, switch tabs and come back, then detach and reattach the page and check that the first state is "拼团中". It should then recreate the activity and check that the requested pages for pintuan_type 1 start again at 1.